The register screen's code is hard to read because its imports rename shared helpers to other names. getTextAsString is called as text(), which sits right next to the real TextView text property. visible is called as show(), next to the grade picker's own show(). MvpPresenter and AppKodein also appear under different names, and other user screens use yet other aliases for the same helpers. Readers keep misreading which call is which. I want every call to use the helper's real name, clearer names for the grade picker step and the privacy checkbox state, and no change in behaviour.

Right now RegisterFragment imports several shared extensions and types under aliases. buildText is called as spannable, getTextAsString as text, visible as show, and clearText as clear. MvpPresenter becomes BasePresenter and AppKodein becomes KodeinHolder. None of these aliases add anything. They only hide what is being called, and the sibling register, reset-password and login screens each invent their own aliases for the same helpers, so one function has a different name in every file.

The worst case is text(). In updateRegisterButton I check phoneEt.text.isNullOrEmpty(), which reads the platform property. A few lines away, phoneEt.text() calls our string extension. The only difference is a pair of parentheses, and that is easy to misread during review. show() has the same problem: linearLayout.show() is our visibility helper, while gradeOptions.pvCustomOptions.show() in the same file is the picker's own method. clear() on an EditText could just as easily be mistaken for Editable.clear. So I am dropping every alias here, not just the confusing ones, and calling getTextAsString, visible, clearText, buildText, MvpPresenter and AppKodein by their real names. The presenter declaration becomes MvpPresenter. I am not keeping BasePresenter as a friendlier name, because BaseFragment is already imported unaliased and a Base-prefixed alias for the presenter suggests a type that does not exist.

Two names that are not aliases also read poorly. gotoInput does not navigate anywhere. It hides the keyboard and opens the grade picker, so it becomes showGradePicker. Its only caller is the gradeTv click listener, which I update with it. The privacy flag is read as privacyEvent.isReadPrivacy, but it is really the checkbox state. It is toggled by privacyImg and chooses between icon_privacy_check and icon_privacy_uncheck, so I rename it to checked. That rename lives on PrivacyState itself, and every screen that uses it, including the pad register fragment that currently imports PrivacyState as PrivacyEvent, has to move with it. I still need to search the project for any other reader of the old property.

Behaviour must stay exactly the same. The enable rule in updateRegisterButton keeps its order: privacy first, then the phone, password and code fields. The stored flag from HxSpImpl.isAgreeThePrivacy() still has to be assigned before the first updateRegisterButton call, or the checkbox starts unchecked. The grade check at tap time still shows the same toast when the grade text is empty. robotLogin still joins phone and password with a comma into LoginFragment.ROBOT_LOGIN_INFO. Because every swap is one name for the same function, the compiler catches any place I miss, as long as no alias remains that shadows something else.

The other user screens get the same treatment so the helpers read the same everywhere. That includes the pad register fragment's aliases for onClick, hideKeyboard, showError and disableWhenInputEmpty, the reset-password fragment's setOnClick, textOf and initView, and the login fragment's threshClick, hideSoftInput and the cache type aliases. One subtle spot is the reset-password fragment, which imports hideKeyboard twice, once plainly and once as initView. Once the alias is gone, the initView() call must become hideKeyboard(), not disappear.

For tests, a successful build is the main check. Beyond that, a fragment test should pin down the observable behaviour. The register button stays disabled until privacy is checked and the three fields are filled. Tapping register with an empty grade shows the toast and does not call the presenter. The grade row opens the picker. The getVCode and register calls still receive the trimmed string values of the right fields in the right order.